The project dialog has tabs for datafields and hooks, but the workflow parameters cannot be seen or edited from it. Users want a parameters tab in the project dialog, for both new and existing projects, so they can define the workflow's formal parameters without leaving the editor.

Right now the ProjectDialog constructor takes the project from data and builds its tabs one after another. Each title comes from PropertiesManager using getAction() plus a constant key, and the datafields tab comes just before hooks. There is nothing for parameters. I will add a tab right after datafields, built the same way with a CSTE_PARAMETERS key and a createPanelParameters builder. That keeps the tab order logical and reuses the property-key pattern instead of inventing a separate dialog.

The parameters panel probably has to act differently when the dialog creates a project, since there is no project yet to read parameters from. So I will set isNew from project == null in the constructor, before any panel is built. The properties files need a Text entry for each action's Parameters key. A test should open the project dialog on an existing project and check that the parameters tab is there, and also cover the New case.